The generated factory for CarouselAdapter, HostAnalyticsServiceFactory, still refers to unclear placeholder types, lw.Factory, lw.Provider and oy.Provider, where the standard Dagger and javax.inject types belong. That keeps it out of line with sibling factories and the adapters it builds. It should build against the real dependency-injection API.

HostAnalyticsServiceFactory implements Factory<CarouselAdapter> and imports Factory and Provider from lw. Its static provide method takes the colour and analytics providers as oy.Provider. Going by the javadoc, the lw.Provider fields are handed in where oy.Provider is declared, so the code only compiles if lw.Provider stays assignable to oy.Provider. I want to replace that chain of unclear aliases with the real types: dagger.internal.Factory and dagger.internal.Provider for the imports, and javax.inject.Provider for provide's parameters. dagger.internal.Provider extends javax.inject.Provider, so the assignability the javadoc relies on still holds. I am keeping the constructor call and the argument order as they are.

I could import javax.inject.Provider as well, but that would clash with the dagger Provider import. So I fully qualify the parameter types. This matters because the adapters, PagedReferenceListAdapter among them, now take javax.inject.Provider, and SelectedItemsAdapterFactory and the other factories are moving the same way. CarouselAdapter's constructor probably needs to accept javax.inject.Provider too, so I still need to check it. The stale lw and oy wording in the javadoc should also be updated. A compile of the factories together with the generated component is the real test.